Saving a collage from the 6-grid magazine editor reads the on-screen layout from a background thread. Touching views off the UI thread is not allowed on Android, so the saved PNG may be wrong or the save may fail. The frame should be captured safely on the UI thread, while the save still writes a new uniquely named file each time.

Right now SaveImageAsync makes a random UUID filename in doInBackground and calls saveFrameLayout on mainFrameLayout there. That means the view is rendered from a worker thread. Views belong to the UI thread, so the capture can race with layout or drawing, and it may throw or produce a garbled image. The file scan that follows only needs the path, so it can stay in the background. I'll move the UUID generation and the saveFrameLayout call into onPreExecute, after the dialog is shown. onPreExecute runs on the UI thread and completes before doInBackground starts.

Because the name now has to reach doInBackground, filename becomes a field of the task rather than a local. doInBackground keeps building imageFile from it and scanning it. The cost is that saveFrameLayout probably also compresses and writes the PNG, so that disk I/O now happens on the UI thread too. Splitting out just the bitmap capture would need changes inside saveFrameLayout, which I'm leaving for later. A test should check that each save produces a distinct, complete PNG under "Collage 3D" and that the media scan finds it.